The search servlet mishandles bad requests. A request without the query parameter fails with an unexpected error because the code dereferences a null string. A request without filterQuery returns an empty response with a success status. An unparseable query returns its JSON error with a success status. Each case should return HTTP 400 with a clear message.

Right now the servlet reads the query parameter and immediately calls queryString.contains("Date:["). With no query this throws a null-pointer exception, which probably surfaces as a 500 or is caught further up. The filterQuery check only logs an error and returns, so the client gets an empty body with the default status. In the ParseException handler, the "Invalid query" JSON is written but the status is never set, so it arrives looking like a success. The servlet already has a badRequest helper that takes a message, a detail and a status. I'll use it for the missing query and for the missing or empty filterQuery, so these replies match the other rejections. In the parse-error handler I'll keep the existing JSON body and only set SC_BAD_REQUEST before writing it.

The null check for query has to come before the Date rewrite. An empty query string still goes on to parsing, which keeps the current behaviour for that case. A test should confirm that each of the three cases returns 400 and that a valid search still returns 200.